Offline, calling showStartapp behaves like the ordinary interstitial call, so an AdMob default network can make an AdMob interstitial appear where only a StartApp-first interstitial belongs. Offline, it should follow the StartApp-first path, never show AdMob, and still show Facebook.

Today showStartapp checks GFX.useONLINE_ADNETWORK. When it is true, it calls buildStartApp(defualtAd). When it is false, it calls buildInterstitial(GFX.NetworkDefault), and a doc comment describes this fallback. Offline, then, the StartApp entry point acts just like the plain interstitial entry point, and with NetworkDefault set to AdMob it shows an AdMob interstitial. I keep the offline branch rather than dropping it, because it still has to respect the configured default network. I pass GFX.NetworkDefault to buildStartApp and remove the outdated comment. The online branch stays as it is.

Whether AdMob is skipped and Facebook is still served depends on how buildStartApp handles each tag, so the test has to pin that down. Offline, after loading both AdMob and Facebook ads, the test shows nothing for AdMob and the Facebook interstitial "fi-offline" for Facebook. After switching online with a StartApp config, showStartapp should show the StartApp ad.